When a note is deleted from its own details screen, it should disappear from the All Notes tab once the user comes back to the list. Otherwise the list keeps showing a note that no longer exists, and the user can open or act on it. That needs test coverage.

The list test class already covers renaming a note from its options, including refusing an empty title. It does not cover a note deleted on its own details screen. The details screen, NotesDetailsView, reports a deletion back to the list as an OK result whose intent carries the boolean extra "delete" set to true, under request 544. The list's AllNotesFragment probably has to react to that result and drop the opened note from what it shows. I have not checked that it does.

The test follows the existing ones. It signs bob in and builds NotesListViewKt. It waits until a "Supplier calls" row appears in the fragment's view, then clicks it and takes the next started-for-result activity. It feeds back RESULT_OK with the delete extra through the activity shadow. Then it asserts that no text in the tab starts with "Supplier calls". The assertion runs right away, not inside until, so the removal has to happen on the same pass as the result, not after another server fetch. If the list code does not handle this yet, that still needs doing.